The quiz drawing helpers, starting with `QuizScreens.drawRing`, are written against an unclear scope type (`Y.d_2`) with cryptic calls like `e()`, `d0` and `Y.h_2`. Nobody can tell what they draw or pass them a normal Compose draw scope. They should take the standard Compose `DrawScope` and read as plain circle and stroke drawing. The ring's geometry and colours must not change.

Right now `drawRing` takes a `Y.d_2` and gets its size through `e()`. It sets the radius to 0.42 of the minimum dimension and calls `Y.d_2.d0` twice. The first call draws a filled disc in the given colour. The second draws an outline in `Color(855638016)` with a `Y.h_2` whose width is 0.02 of the minimum dimension. These look like `drawCircle`, `getSize` and `Stroke`, but the names hide that. The caller in `IndicatorDrawer` and the helper in `PatternPainter` are being moved to `DrawScope` in the same pass, so `drawRing` has to accept `DrawScope`, or `IndicatorDrawer` will no longer compile when it passes its scope in.

I keep the body identical and only swap the types and names. That means `scope.getSize()`, `DrawScope.drawCircle` with the same arguments and masks (124 and 108), and `new Stroke(width, 0, 30)`. I don't restructure the radius maths or the default-argument masks, so the output cannot drift. I need to import `DrawScope` and `Stroke`. A test should pin that a measure of 100 gives radius 42 with stroke 2, that the fill comes first in the requested colour, and that the outline follows in the fixed translucent colour.